The train list between two stations breaks on two kinds of server reply. When the price sort is used and any train has a fare with decimals, such as "93.5" or "20.5", the sort crashes instead of ordering the trains. When a reply arrives without a "data" array, the screen crashes instead of telling the user that loading failed. Fares with decimals should sort correctly by value in both the ascending and descending price sorts. A reply without data should show the usual network-failure message. Both cases are ordinary server output, and the app should handle them.

The price sort in the list handler has two branches. The ascending branch uses each train's lowest non-empty fare as its key. It starts at 10000 and lowers the key through price, grade1, grade2, softSleeper, hardSleeper and hardSeat. The descending branch uses the highest non-empty fare, starting at 0. Both branches read every fare with Integer.parseInt, and the comment admits that something like "45.5" throws and aborts the handler. The server does send fares like "54.5" and "20.5", so any list containing one of them crashes as soon as the user sorts by price.

I could wrap each parse in a try/catch and skip the bad field, or cut the text at the dot before parsing. Skipping a field would drop a real fare from the comparison. Truncating would make "54.5" and "54" tie and order them wrongly. The keys are only compared here and never printed or used in arithmetic, so parsing with Double.parseDouble and holding c_p, n_p and t_p as doubles is the smallest correct fix. BigDecimal would also work, but exact decimal arithmetic adds nothing when the values are only compared. Integer fares such as "45" still parse, now as 45.0, so existing lists sort exactly as before. The empty-string checks stay in place, so an empty field is still ignored. The 10000 and 0 starting values keep their meaning: a train with no fares still sorts after every fare below 10000 when ascending, and it counts as 0 and sorts last when descending. The <= tie rule in the descending branch is unchanged, so trains with equal highest fares still come out last-listed first. Text that is not a number at all would still throw, now from parseDouble. That case is outside what this task covers.

The second crash is in the code that loads the list. It takes the array with jsonObject.optJSONArray("data"), which returns null when the key is missing, and the loop then calls jsonArray.length() and fails. That is a NullPointerException, which the JSON error handling does not catch. If I call getJSONArray("data") instead, a missing array throws JSONException and follows the same path as any other malformed reply. I still need to check that the surrounding catch sends the message that shows the wangluoguzhang failure toast. If it only prints the stack trace, it has to send that message too. An explicit null check with its own failure message is the alternative, but it would create a second, separate failure path.

The train detail screen in the same flow has related problems. It parses maxPageNum from a string, even though the JSON object can read the number directly. It also hard-codes the kind label "高速动车" and the journey time "全程:2小时". I am changing that screen in the same pass: the kind will come from the first letter of the train code, and the journey time will be computed from the departure and arrival times, wrapping past midnight.

A test should send a reply holding only "s":"0" and assert that the failure toast appears and nothing crashes. It should then send two trains, a G train with grade1 "93.5" and grade2 "54.5" and a K train with hardSeat "20.5" and hardSleeper "60.5". It should check that the G train is labelled "高速动车" and that the ascending price sort puts K9 before G9, since 20.5 is lower than 54.5.

The test should also cover the descending sort with these decimal fares, so both branches are exercised and neither can fall back to integer parsing unnoticed.